The feeding record screens, the vaccine reminder dialog and the health-book time row use the date picker and wheel libraries through short, unclear names: single-letter classes, methods like `a()` and `d()`, and style fields like `style.d` or `style.f`. Nobody can tell from reading which call sets the date range, which shows the picker, or which style field is the selected text colour. Checking or changing this code against the libraries' documentation is error-prone. These call sites should use the libraries' descriptive public API names, and every picker and wheel should look and behave exactly as it does today.

In the breast-feed fragment, the time picker is built by constructing `b` with an anonymous `g` whose `a(Date, View)` writes `formatDateTime(date)` into `mTimeView`. It then chains four overloads of `a`. The first takes a six-entry boolean array with the first five true and the last false. The next takes `nowCalendar`, the next takes `startCalendar` and `endCalendar`, and a final no-argument `a()` yields the picker, stored as a `c`. `pickTime()` calls `d()` on it. The two minute wheels share one `WheelView.c` style object whose fields `d`, `c`, `f`, `b` and `e` are assigned. Each wheel gets an `a_2` adapter, a Holo skin, a call to `a("分", colour, 40, 70)` and a `WheelView.b` listener whose `a(int, Object)` stores `values.get(position)`.

The problem is readability, not behaviour. These names say nothing about what they do, and the same method `a` means four different things depending on its arguments. I want to map each one onto the library's public name by its signature and role. The builder becomes `TimePickerBuilder` with an `OnTimeSelectListener`. The boolean array call is `setType`, the single calendar call is `setDate`, the two-calendar call is `setRangDate`, and the empty call is `build()`, which returns a `TimePickerView` whose `show()` replaces `d()`. On the wheel side, `a_2` is `ArrayWheelAdapter` and `WheelView.b` with `a(int, Object)` is `OnWheelItemSelectedListener.onItemSelected`. The four-argument `a` is `setExtraText`. For the style, `d` is `selectedTextColor`, `c` is `textColor`, `f` is `selectedTextSize`, `b` is `holoBorderColor` and `e` is `textSize`. Other files also set `a`, which is `backgroundColor`.

I could instead hide the calls behind a small in-house helper that builds pickers and styles wheels. That would spread the decision across a new abstraction, though, and each call site sets slightly different values: border colour, background, sizes and type flags. A plain one-for-one rename keeps every argument exactly where it is. It also makes the code match the library documentation directly, which is the point.

The main risk is overloads. I have to be careful to keep `setDate(nowCalendar)` separate from `setRangDate(startCalendar, endCalendar)` and not swap the range arguments. The health-book view passes `startCalendar` as the date and `endCalendar`, `selectedDate` as the range, and I keep those arguments in the same order. Its type array enables only year, month and day. In the fragment, the single style object must stay shared between both wheels. The left wheel still gets its style before its adapter and the right wheel after its skin, and that ordering stays as it is. The listener bodies and the "分" suffix with 40 and 70 stay untouched.

The same translation has to happen in the bottle-feed fragment, the vaccine reminder dialog with its three wheels, and the health-book time view, which uses fully qualified names and chains `build().show()`. Other files that still reference the short names need a search. The import of `g` in the health-book view goes away. I also need to confirm that the library version the project depends on actually exposes these public names, which probably means checking the build configuration.

Compilation is the primary check, because any name I map wrongly will not resolve. Beyond that, a test should open the picker and confirm two things: only the enabled fields appear, and the selectable range runs from 1 January 2000 to creation time. Selecting a time should update `mTimeView` with the formatted date. Moving a minute wheel should set `leftMinutes` or `rightMinutes` to the string at that position, for example "15" at position 3. The wheels should render with the same colours and sizes as before.